The app's version gate compares version strings as plain text, so a build like 1.10.0 is treated as older than a server minimum of 1.9. Once the version reaches a two-digit part, users on a current build get the forced-update error (code 1000) or the update suggestion, and no account data loads. Versions should be compared by numeric parts, so 1.10.0 counts as newer than 1.9. Versions that differ only in the number of parts, or that carry a suffix like "3-beta", should also compare sensibly.

In the flatMap over VersionStatus, the app version from getAppVersion() is checked against minimumVersion and minimumRecommendedVersion using String.compareTo. The existing comment even says this is lexicographic and that "1.10.0" orders before "1.9.0". Being below the minimum throws ErrorCodeException with code 1000, and being below the recommended version raises the suggestion. So a lexicographic ordering turns an ordinary version bump into a kill switch. I want to replace both comparisons with a small numeric comparator and correct the comment.

I'll write a static compareVersions that splits both strings on dots and walks the longer of the two arrays. A missing part counts as 0, so "1.9" equals "1.9.0". Each part is cut at its first non-digit, so "3-beta" reads as 3 and a purely non-numeric part reads as 0. Parts are parsed as long and compared with Long.compare, which avoids overflow on odd large numbers. I'm choosing this over a semantic-version library or a Comparator class because it's a few lines, needs no dependency, and the server values are simple dotted numbers. Ignoring pre-release suffixes is a tradeoff: "1.2.3-beta" equals "1.2.3". That's acceptable for a gate. The null checks on version and the two minimums stay as they are.

A test should set versionName to "1.10.0" and both server minimums to "1.9", then assert the load completes with one value and no error. That pins the two-digit case, but the second part already decides it, so the missing-part rule for differing part counts is never reached. The existing code-1000 and code-1001 tests should keep passing unchanged.